The shared base fragment no longer matches the application class. It reads the app singleton in a way that class does not allow, and it expects image-loading and bookmaker services under old names and types. The base fragment should get both services from the application the supported way, with their current types, so every screen built on it compiles and keeps working.

Right now BaseFragment builds its lazy `imageService` as an `ImageService` from `TordetorApplication.instance.imageService`. It builds `bookmakersRepository` as a `BookmakersRepository` from `repositoryFactory.bookmakerCatalog`. The companion's `instance` is a private lateinit, so reading it from a fragment cannot compile. The application probably now hands out its image service as `ImageLoader` and exposes the bookmaker source as `repositoryFactory.bookmakersRepository` typed `BookmakerCatalog`, so both the types and the accessor name are stale. I will switch the imports and declared types and read through `TordetorApplication.getInstance()`, which is the documented entry point. The application side is also making `instance` readable, with a private setter, and moving its JVM getter name to `currentInstance` so it does not clash with `getInstance()`. Either spelling would then work from Kotlin. I stick with `getInstance()` so the call site holds no matter how that property is exposed.

The property names `imageService` and `bookmakersRepository` stay as they are, so subclasses keep compiling by name. Their types change, though, so each subclass call on these members still needs a look against the new interfaces. Both properties stay `by lazy`. That matters because `getInstance()` throws UninitializedPropertyAccessException before the application's onCreate. Deferring the read until first use inside a fragment keeps us past that point. A test should confirm that a BaseFragment subclass, attached in a running app, resolves both properties to the instances the application and its repository factory hold.